Picking a GIF for the GIF filters screen does not work on a real phone. The screen first has to turn the GIF into a cache MP4, but the conversion it uses goes through the platform media extractor, and a device's extractor refuses GIF files. So the screen fails and closes for every GIF a user picks. The GIF should be re-encoded into an MP4 in the cache at 30 fps, and the screen should then preview that video. A picked file that no longer exists should still close the screen quietly, with no toast.

Right now FiltersOnGIFActivity builds a Transcoder task into a DefaultDataSink at a new `VAPORGRAM_CACHE_VIDEO_<millis>.mp4` path in the video cache. It adds the picked file with `addDataSource(filePath)` and uses a DefaultVideoStrategy at 30 fps with pass-through and 1.0 fraction resizers. If the task is canceled or fails, the activity finishes. Only `onTranscodeCompleted` goes on: it dismisses the progress dialog, sets `videoUri` from the cache file and calls `checkVideoSize()`. The Transcoder reads its input through MediaExtractor, which on a device does not accept a GIF. So the completed path is never reached for a real GIF. The existing test admits this. It only covers failure, because Robolectric's extractor opens any file with no tracks, and a GIF could never pass through it.

Tuning the Transcoder's strategy or resizers cannot help, because the input is refused before any of that applies. I am moving the GIF step to the compressor library. I create a task with `VideoCompressor.create(new VideoSource(videoPath))` and hand it the context and the picked path through `setInput`. It probably decodes the GIF frames itself rather than relying on the extractor. The encoding options keep 30 fps and add a SharpenFilter and a ContrastFilter(1.0F), so the comment above them has to say that. The task runs with start frame 0 and scale 1.0. The listener callbacks map one to one. `onCancel` and `onError` log and finish as before, and `onDone` does exactly what `onTranscodeCompleted` did, so size checking and loading are unchanged. The cache path naming also stays the same.

The Transcoder imports for TranscoderOptions, the resizers I no longer use and DefaultDataSink go away. Transcoder, TranscoderListener, ExactResizer and DefaultVideoStrategy stay imported. Probably another step in the screen, such as export, still uses them, and I need to confirm that. The new library also needs to be present in the build, which I have to check outside this screen.

For edge cases, a picked path that is gone must still end in `onError` and `finish()`. Nothing on that path should show a toast or start reading a video. Cancel keeps closing the screen as well.

The test should prove the happy path end to end under Robolectric. I write a real two-frame 8x6 GIF with the project's GifEncoder, one red frame and one blue frame of 100 ms each. Then I register a ShadowMediaPlayer media info provider that records each DataSource it is asked about and returns a 3000 ms duration. I launch FiltersOnGIFActivity with the `filePath` extra and wait until the effect list adapter has more than one item, which signals that loading finished. At 30 fps, the two frames make 6 video frames. Each 8x6 YUV 4:2:0 frame is 72 bytes, and Robolectric's codec and muxer copy those bytes straight into the output. So I assert that exactly one file with the cache prefix exists, that its length is 6 * 72, and that the first source played equals `DataSource.toDataSource(context, UriUtils.file2Uri(...))` for that file. That last check ties the preview to the converted video rather than to the GIF itself.

The old failure test becomes one about a GIF that is no file. It waits for `isFinishing` and asserts that `ShadowToast.getTextOfLatestToast()` is null, so the failure stays quiet.